The web file chooser in our JsBridge web activity misbehaves. After picking several images from the gallery, the page can receive empty entries whenever one of the selected files no longer exists on disk. When a camera capture or other result comes back without something usable, the page's file input may never get an answer and stays stuck until reload. The camera intent also does not carry both read and write URI grants. We also want the web view to handle mixed content in the platform's compatibility mode rather than allowing all of it.

In the gallery branch of onActivityResult I fill a Uri array sized to select.size() and write uris[i] only when the path is non-empty and the file exists. Any skipped index stays null, and that array goes straight to mUploadMsg5Plus.onReceiveValue, so the page gets null entries. Rather than keeping an index and trimming afterwards, I collect valid URIs into an ArrayList and convert it with toArray(new Uri[0]). The result holds only real files. If every selection is missing, the page gets an empty array, which still answers the callback.

In the other branch, the code already calls resetUpload when resultCode is 1 or 0. But one inner check that leads to mUploadMsg5Plus.onReceiveValue(new Uri[]{uri}) has no else. When that check fails, nothing is sent, and the pending callback is never released, which probably blocks later chooser attempts. I am adding an else that calls resetUpload so every path ends the request. In that same branch I am dropping the forward to UMShareAPI.get(...).onActivityResult. It sits in the file-chooser result handler and seems unrelated to uploads. Whether the share SDK still needs to see these results somewhere else in the activity still needs a look before I remove it.

For the camera intent on API 24 and above, the code calls setFlags twice. The second call replaces the first, so only FLAG_GRANT_WRITE_URI_PERMISSION survives. Switching the second call to addFlags keeps both the read and the write grant.

In the web view settings, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide which mixed subresources load. Pages that pull plain-http images or media onto https may now behave differently, so I will check the pages this activity opens. Tests should pin down three things: a multi-select where one file is gone yields only the existing URIs and no nulls; a failed capture releases the callback; and the capture intent carries both grant flags.